The class that ConfigBuilder builds is named DropTargetWidget, yet it is not a widget and has nothing to do with drag and drop. It is the document sink that applies masking rules and writes documents to a target. The misleading name confuses anyone who reads the import tabs, the previews or the tests. The class should get a name that says what it does. Behaviour must stay exactly the same.

In ImportTaskFactory, the masking stage is built with ConfigBuilder.create(collectionRef, pipes, null).enableFlagTwo().build(). It is held as a DropTargetWidget and handed to DocumentTransfer along with the ImportSourceReader. The class implements DocumentBase. It wraps a target document, the rule list, log channels, an editor and a file, and it holds documents back until finish when a field is shuffled. That is a writer. The GUI-sounding name probably comes from where the class sits in the tab package, but that says nothing about its job. I am renaming it MaskingDocumentWriter rather than adding a wrapper or alias, so that only one name exists. The constructor stays package-private, so outside its package ConfigBuilder.build() remains the only way to create one.

This is a pure rename. Every import and variable type has to change: the CSV, JSON, SQL and collection import tabs, MaskingTabPanel, ConfigBuilder and its javadoc, MaskingJobTest, and the comment here. The existing masking test should still open, write and finish through the renamed type with no change in behaviour.